SpecNode, our device-spec node class, is hard to read because its names mislead. The public field `value` actually holds the human-readable label that the benchmark screen shows in its left column and in section headings. The constructor parameters `parentName`, `actualValue` and `nodeValue` describe the node's own name, its label and its text, and locals like `min` and `tt` say nothing about their role. Please rename these so the label reads as a title, everywhere it is used. Formatting and behaviour must stay exactly as they are, so the displayed spec report does not change.

SpecNode has five constructors. Each takes a dotted name first and a display string second; the group form then takes an array of texts, and the other forms take a single text, an availability flag, or an int value with a unit. The first parameter is called `parentName`, but it is assigned straight to `this.name`, so it is the node's own name and not its parent's. The class also has a separate `getParentName()` that derives the parent name from `name`. The second parameter, `actualValue`, goes into a public field called `value`. The benchmark canvas reads that field as the row label and as the heading text for types 20 and 23, so it is a title and not a value. The real value is `stringValue`, `intValue` or the children, and `toString()` formats it. Calling both of them "value" is the confusion I want to remove.

I'll rename the field to `title` and the constructor parameters to `name`, `title`, `text` and, in the array constructor, `texts`. That lets the assignments read `this.name = name` and `this.title = title`. The javadoc on the text constructor gets updated so that it describes the name, the title and the text. In the type 19 constructor, the comment about child naming still mentions `parentName`. I'll reword it to say children are named after this node plus "." and an index, which is what `name + "."` does.

Inside `toString()`, the result variable `min` becomes `text`, and the `StringBuffer` named `tt` becomes `buffer`. The char arrays in `getParentName()` and `getSimpleName()` become `chars`. None of this touches control flow. The switch cases, the "N/A", "none", "GROUP" and "LIST" strings, the "v" prefix for versions, and the trailing-space trim all keep their current form. The `IllegalStateException` message "Unit not known:" is unchanged too. I'm not going to fix anything while I'm in there, because mixing fixes into a rename makes both harder to review.

Adding a `title` field while keeping `value` as an alias would have been an alternative. The field is final and public, though, and a second copy would just leave the ambiguity in place. A clean rename is better, and the compiler will flag every reader I miss. The one reader I know of is the benchmark canvas loop. It skips entries named "fileConn.private" and entries whose label is null, and uses the label for headings. That loop has to switch to `m.title`, and its comment about skipping entries without a value should say title. I'd still grep the project for any other `.value` reads on SpecNode instances, since other classes may be named similarly.

The related tidy-ups in the text wrapper and layout code are in the same spirit and also behaviour-neutral. For example, `LayoutBox` allocates `segmentSizes` with `NSEGMENTS` instead of a literal. Those are separate files, though, and this class only needs its own names fixed.

For testing, the point is that output doesn't move. I'd build a few nodes directly and compare `toString()`, `title`, `getParentName()` and `getSimpleName()` against known strings. That means a version node with and without the availability flag, a support node with a null text, and a type 19 node with a null entry, which should show "N/A" among the children joined by single spaces. An empty list should give "none". A name like "a.b" should split into "a" and "b". A test that an unknown type still throws would also be cheap to add.